The optional String parameter on SceneInfoManager's startSceneControl and stopSceneControl is named "same", and the Javadoc reads "Same as passing null for same." Callers can't tell what the value is meant to be. The parameter and docs should say what it actually carries.

SceneInfoManager is a thin facade. Each of startSceneControl and stopSceneControl has a one-argument overload that passes null, and a two-argument form that hands the nullable String straight to SceneInfoControler. The string is labelled "same", which means nothing. The Javadoc on the one-argument overloads repeats that name, so "Same as passing null for same" reads like a typo. Since this is the public entry point, the name of the parameter and the doc text are most of what a caller has to go on. From how the value is used, it is probably a ciphertext, so I'm calling it that in both overloads and in both doc comments.

Renaming a parameter in Java changes neither the signature nor the behaviour. The null-forwarding and the delegation to SceneInfoControler stay exactly as they are, so no callers need updating. A test could still check that both the null and non-null paths reach the controller unchanged. I'd also like SceneInfoControler's own parameter name to match, but that still needs a look.